The login screen is out of step with the rest of the app. It still reads the stored QQ and Weibo token expiry through the old settings helper, and it still starts the old third-party login task and QQ listener, while the other screens now use the shared preference holder and the common login task. It also records how the user logged in with a default of 0, which matches no login method. The screen should build against the shared pieces again. It should record the login method with one clear code for each: QQ, Weibo or the app's own account. Auto-login should count as an own-account login.

Right now `loginByQQ` and `loginByWeibo` each read a saved token and id through `PreferenceUtils`. They read the expiry through `AppSettings.getLong`. If the token, the id and a non-zero expiry are all there and the expiry is still ahead of `System.currentTimeMillis()`, they run `ThirdPartyLoginTask` with the code "1" for QQ or "2" for Weibo. Otherwise they fall back to the SDK flow, which for QQ uses `QQLoginListener`. The rest of the app has moved to `LongPrefs`: the city fetcher and the main tab listener read `LongPrefs.store`, the user-info logout clears it, and the engineer detail screen imports `LoginTask` from the callback package. So this screen is the one that still points at the old names.

The expiry read moves to `LongPrefs.getLong` with the same keys and the same 0L default, so the validity check keeps its meaning. The task becomes `LoginTask`. I keep the "1" and "2" argument, because the task probably passes it on as the login-type code. The QQ listener becomes `QqLoginListener`. I still need to check that each new name resolves from this activity's package, and add an import for `LoginTask` if it is not already reachable.

The static `loginMode = 0` is the other problem. The logout path in the user-info listener clears the stored id and token for the current login type and clears nothing for other types. A default of 0 matches none of them. I am replacing it with `loginType`, defaulting to 3, and a comment giving the codes: 1 QQ, 2 Weibo, 3 own account. Auto-login always uses the app's own account, so if nothing has set the type, 3 is the right assumption. Renaming the field, rather than only changing its value, makes every reader of `loginMode` fail to compile until it is updated. I need to find those readers, likely the logout listener, the settings screen and the login task, and move them to `loginType`.

A test should pin down four things. An unexpired QQ or Weibo token starts the login task with "1" or "2". A missing or expired token falls back to the SDK flow. After auto-login the type reads 3. Logging out after each kind of login clears that kind's stored token.